The house list page crashes or misbehaves when it opens without the find page's data, which happens if the user gets there before the find page has had its first answer, or with a bean that holds no data. Tapping the comprehensive or label headers then tries to open a dropdown that was never set up, and the page still fires a list request. Instead, it should simply do nothing.

Right now the click listeners on zongLayout and biaoLayout are attached early in setup, right after the layouts are found and before anything checks whether there is a bean with data. The list views, tvDestination, and the shared popup content are set up only in the branch of bindViews that has data. Without data, a tap on either header still reaches onClick, which probably goes into showPopUp and touches state that was never built. Likewise, the request at the end of setup runs unconditionally with keyword, comprehensive, destination and labelNum, so a page with nothing bound still asks the server and later tries to fill views that do not exist.

I'll attach the two header listeners next to tvDestination's listener, inside the same branch. That way all three dropdown triggers exist only when their popup can be built. I'd rather not add a null check inside onClick, because that scatters guards across every handler. For the request, emptyView is assigned only when views are bound, so I can use it as the signal and skip requestList when it is null. That covers both the no-bean case and the bean-without-data case. A test should cover both: with a null bean the activity finishes, and with an empty FindBean clicking both headers leaves popupWindow null and nothing crashes.